The step-advance action behind the customization flow's continue button is very hard to read. Its interface, state holder, cart flow, unit return value, logger and null check all use short, unclear names, so nobody can easily tell what it does or change it safely. It also calls view-model members under names that no longer say what they do. I want the class written with the ordinary Kotlin, Compose, coroutines and Timber types and readable member names. The behaviour must stay exactly the same: step forward, or on the last step add the product to the cart or update it.

This class is a no-argument callback for the continue button. When invoked, it runs advanceOrAddToCart and returns the unit value. On any step but the last, it reads the step index from the state holder and writes it back plus one. On the last step, it logs the radio and checkbox selections under the "catalogueTestCust" tag. It then logs the current cart value, and only reads that value if the cart state is not null. Next it checks the product view model's getCartItemIndex. If the index is greater than -1, the existing cart item is updated. Otherwise the product is added as a new item. In both paths it converts a null reference id or source id to "", and runs a non-null check on the cart state before calling the view model.

The logic itself is fine. The problem is that every type it touches carries an unclear short name. From how they are used, the interface is a zero-argument function whose method is k(), and k0_2 is a mutable Compose state. x_2 exposes getValue() and is a state flow. y_2.a is the unit singleton, Rg.a_2.a.p(...).a(...) is a tagged debug log, and Vf.o_2.h is a not-null check. I plan to use the real names: Function0 with invoke(), MutableState, MutableStateFlow, Unit.INSTANCE, Timber.Forest.tag(...).d(...) and Intrinsics.checkNotNull. That makes the intent visible without changing what runs.

I could leave the types as they are and just add comments, but that keeps the class tied to names nobody can search for, and it would drift from the neighbouring files. Those files are moving to the same readable Compose, Kotlin and Timber names. I could also rewrite the method in idiomatic Kotlin, but a behaviour-neutral rename is easier to review. So the control flow, the repeated accessor calls and the existing comments stay as they are.

The view-model member names also change: the selection getters become getSelectedOptionsById and getCustomizationsById, and the update call becomes updateQuantity. These probably match renames already made in CatalogueViewModel2, but I still need to confirm that they are the same methods with the same argument order. updateQuantity in particular has to take the index, product info, reference id, source id and cart, in that order. I also need to check CustomizationFragment. Its getStepIndexState and setStepIndexState accessors and the code that builds this action must accept MutableState, and the product view model's getCartState must return MutableStateFlow. Otherwise the constructor and the accessor calls will not compile.

The edge cases must stay exactly as they are. The test is "greater than -1", so an index of exactly -1, or anything lower, goes down the add path. A null cart state must still fail the non-null check before either view-model call. The log line must still tolerate a null cart and print "null". Null ids must still become empty strings. Timber's d() has to be the same level the old logger used at this call site, and the tag text must not change.

A test should invoke the action through Function0.invoke and check that it returns Unit.INSTANCE. Before the last step, it should check that the step index goes up by one and that the cart is not touched. On the last step, with a cart index of 0 or more, updateQuantity should get that index and the converted ids. With -1, addToCart should be called and updateQuantity should not. With null reference and source ids, "" should be passed. With a null cart state, the action should throw and neither view-model method should be called.